The about-app screen's binding class exposes its views under inconsistent, type-prefixed names such as btn…, ib… and txt…. The layout rows already read as purpose-first names like firstRowLayout and progressBar. Some names are also vague or misleading: "custom tab" says nothing about the open-demat entry, "name" is the user's name, "switch website" actually switches organisation, and the dividers are separators. I want every exposed view renamed to a clear, purpose-first name ending in its role (Text, Icon, Button, Separator). Nothing about types, nullability or behaviour should change. Code that reads the screen should then explain itself.

Today AboutAppBaseBinding declares public final fields for each view on the about-app screen and fills them in through its protected constructor. Some of those fields use a type prefix: btnSwitchWebsite, ibFacebook, ibInsta, ibLinkedin, ibTwitter, ibYoutube, and the eleven txt… text views. Others use a role suffix, such as the six row layouts and progressBar. The two RootOnlyBinding fields, contactUsDivider and faqDivider, are the only @Nullable ones. Every other field is @NonNull.

The problem is naming, not behaviour. The mixed prefix and suffix styles make the class hard to scan. A few names also describe the wrong thing. txtCustomTab names how a link opens rather than what it is, which is the open-demat entry. txtName does not say whose name it is. btnSwitchWebsite describes a switch between organisations. So I am renaming every inconsistent field to one scheme, purpose first and role last: switchOrgButton, contactSeparator, faqSeparator, facebookIcon, instagramIcon, linkedinIcon, twitterIcon, youtubeIcon, aboutUsText, affiliateText, blogsText, chatWithKakaoText, chatWithUsText, contactUsText, openDematText, faqsText, userNameText, rateUsText and versionText. The layout and progress fields already follow this style, so they stay as they are.

I am choosing a plain rename over alternatives. One option is to add new accessors and keep the old fields as deprecated aliases. Public final fields cannot alias each other without holding duplicate references, and that only prolongs the inconsistency. Another option is to rename only the worst offenders, but that would leave the class still mixed. A full rename in one pass is simpler and easier to review.

The constructor is the delicate part. Its parameters are positional, so any code that constructs this binding passes views by order, not by name. I keep the parameter order and types exactly as they are. Each new name must sit in the slot of the name it replaces: openDematText where txtCustomTab was, userNameText where txtName was, and so on. The constructor body assigns each field from the same-named parameter. The @Nullable annotation must stay on the two separator fields and @NonNull on the rest. Swapping any two same-typed parameters would compile silently and wire the wrong view.

Several other places probably need the same names. Every caller that reads these fields needs updating, most likely the about-app fragment or activity and any concrete implementation of this abstract binding. The layout's view ids probably need to agree with the new names so that lookups and references stay consistent. Those places still need a look. The compiler will flag any missed field references, but it will not catch an id or positional mismatch.

For testing, a build is the first check, because a stale reference to the old names fails to compile. Beyond that, a test should confirm that each field receives the view it describes. For example, openDematText should show the open-demat label, userNameText the user's name, and switchOrgButton should trigger the organisation switch. The social icons should each open the right network, and the separators should still tolerate being null. That pins down the positional mapping the compiler cannot check.